When the feed SDK starts, it reports itself ready as soon as the user is created. It never asks for the device's push token, so the cricket live-score pushes have nowhere to go. The offered interests are not loaded, the post impressions kept on the device are never sent, and the language screen has no languages to offer. Screen tests have to load the interests themselves to work around this.

Starting the SDK should get the push token, or learn that it can't be had. It should finish this setup whether or not a token arrives, and only then tell listeners it is ready.

Right now `start` in AppConstants2 initialises NewsPrefs, records the app name, starts cricket and creates or updates the user. In the success handler it stores the JWT, sets `userId` and the auth header, then sets `userInitialized` and calls `onInit` on every listener. Nothing else happens between the user existing and the SDK being declared ready. So `AppConstants.interestsByKey` stays empty, `languageMap` is never filled from the onboarding languages, and nothing hands a push token to the cricket backend.

The finishing work already exists in PushTokenCallback. Both of its outcomes load interests, call `ImpressionTracker.addPostImpressions` and then `onPushTokenReady`. Only success also calls `CricketNotifier.createOrUpdateUser`. The problem is that it is written against FeedSdk, its `ResultCallback` and FeedSdk's `userName`, `userEmail`, `userPhoto` and `appContext`, and none of these live on AppConstants2. I'd rather retarget that callback than copy its body into `start`. So AppConstants2 gains a `ResultCallback` interface, a public `onPushTokenReady` that does the old readiness step, and companion fields `pushToken` (starting as ""), `appContext`, `userName`, `userEmail`, `userPhoto` and a `prefs` accessor. The user-creation success handler then calls `requestPushToken` instead of firing listeners directly, so `onInit` now waits for the token outcome.

`requestPushToken` asks `FirebaseMessaging.getInstance().token` and hands the result to PushTokenListener. In a build with no google-services configuration, `getInstance` throws IllegalStateException. I catch that and route it through FailureCallbackAdapter to the failure path, so such builds still reach `onInit`. Whether PushTokenListener writes `pushToken` before calling `onSuccess` still needs a look, because `createOrUpdateUser` reads `AppConstants2.pushToken`.

Ordering matters here. PushTokenCallback dereferences `appContext!!`, so `start` sets `appContext` from the context and `userName` and `userEmail` from the profile at its very top, long before any token callback can fire. `userPhoto` is never set by `start`, so it stays null and `createOrUpdateUser` drops that key. Languages are loaded in `start` from the onboarding repository with the country fixed to "in". Ids are lowercased into `languageMap`, and failures are only logged. This goes through `MyApplication`'s component, so it assumes the host's application class is MyApplication. That repository also uses the older RxJava schedulers, not the rxjava3 ones used elsewhere here.

Alongside this, CricketNotifier needs `createOrUpdateUser` and ImpressionTracker needs `addPostImpressions` plus its keep/forget store. PersonalisationScreensTest can drop its own `loadOfferedInterests` now that the SDK fills `interestsByKey` itself. A test should check that `onInit` fires only after the token outcome. After it fires, the offered interests should be present, and kept impressions should be sent and then forgotten. A build without Firebase should still reach `onInit`, and `languageMap` should hold the onboarding languages.